Message receiver filtering currently treats the receiver uid list as plain text and checks whether the current uid appears anywhere inside it. A user can then receive messages meant for someone whose uid merely contains theirs, e.g. "12" matching "123". Messages should be accepted only when the current uid is listed as a whole entry.

Right now, in the branch that checks receivers, `needReceived` is computed with `targetUIds.contains(UserManager.getInstance().uid)`. That is a substring test on a string. Any uid that is a prefix, suffix or middle part of another listed uid passes, so short uids wrongly accept messages. The fix is to split `targetUIds` into separate tokens and compare each one exactly against the current uid. I don't know for certain how the list is delimited. It could be comma-separated, or a JSON-like array with brackets and quotes. So I split on a class that covers commas, semicolons, pipes, whitespace, double quotes and square brackets. Empty tokens from leading brackets do no harm, because they never equal a real uid.

The "*" broadcast path stays the same. When the module hits, the sender is someone else and the value is "*", the check is skipped. A "*" sent by this user still falls into the exact match. It now fails because "*" isn't the uid, which fits the existing comment. Tests should cover "12" against "123,456" (rejected), an exact member in comma and bracketed-quoted forms (accepted), and the self-sent "*" (rejected).